String resource IDs are referenced through several different holders across the app. This composer imports one from app.resources, the login page imports one from a top-level resources package, and the bookstore page imports one from app.resources2. Because each file points at a different class, it is unclear which holder is authoritative, and keeping them in step is error-prone. All user-facing string references in the composer and the related pages should resolve through the single consolidated resource-ID holder. Every message, title and dialog must behave exactly as it does today.

This composer shows several user-facing strings. On a 403 whose body is neither "user_verify" nor "user_restricted" it shows a forbidden message. On any other code except -1 it shows an alert with a request-failed title and message. Before sending, it checks in order for empty content, a text length over maxLength (only when maxLength is above 0) and an upload still running. Each failing check shows its own message and returns. The progress task also takes a message and title resource ID. All of these come from app.resources.StringIds, while sibling pages pull from resources.StringIds or app.resources2.StringIds. That split is the problem.

I will point every one of these references at app.resources2.ResourceIds2 and change the import to match. The checks, their order, the 403 body comparisons and the isSubmitting reset all stay as they are. I am not changing the holders themselves. Merging them would be larger and riskier, so the consolidated holder simply has to expose every name the callers already use: error_forbidden, request_failed_title, request_failed_message, error_empty_message, error_message_too_long, error_upload_in_progress, progress_message and progress_title. The same rule applies to the login, bookstore and academic-account pages, including format strings like sso_integration_userInfoFrom, which takes a placeholder argument. Adding these fields to the consolidated holder is a change in another file that still needs checking. The old StringIds classes may still have other callers, so I will search before deciding whether any can be deleted.

This is a pure rename, so compilation catches most mistakes. The remaining risk is a name that resolves to the wrong string, or an ID whose numeric value differs from the old one. A test should trigger each path and confirm the expected text appears: a 403 with an unrelated body, a 403 with "user_verify" showing nothing, the empty, too-long and uploading checks, and the progress dialog's title and message.